The REST entry point of the sdRco list data grid procedure allocates two date arrays that are never used. The dates are parsed straight from the request properties instead. This dead setup makes the wrapper misleading to read and maintain, so it should be cleaned up without changing behaviour.

In execute(IPropertiesObject props), args3 and args4 are built as single-element java.util.Date arrays seeded with GXutil.nullDate(). A comment already admits they are never passed on. The call to the inner execute converts the date strings inline, at least cRcoDatFrom through GXutil.charToDateREST on props.optStringProperty. I still need to check that the matching "to" date is read the same way further down. The arrays are probably left over from a generated pattern where dates were output parameters. Here they only allocate and add noise. I could instead pass them into the call, but that would change the signature and semantics for no gain. Deleting them together with the stale comment is the minimal fix.

args0 stays, because it holds the output collection. Nothing else references args3 or args4, so no other edits follow. A test should call execute with cVeiPla and both date properties and confirm that the returned grid items are unchanged. It should also cover an empty or missing date, which charToDateREST should still handle as before.